In the car list screen, several names say something other than what they hold. The image button bound to R.id.show_item is called a menu button, and its click listener is called MenuClickListener, yet tapping it opens the filter dialog. In onStart, the IntentFilter used to register the broadcast receiver sits in a variable called intent. Anyone reading this code is led to think there is a menu, or that an Intent is being built. These names should say what the objects are: a filter button, its filter click listener, and an intent filter. Behaviour must stay exactly the same.

In CarListActivity, onCreate looks up the ImageButton with id R.id.show_item, stores it in the field menuButton, and attaches a MenuClickListener to it. That listener's own doc comment says the button opens the filter dialog. Right after it, the activity builds arrays of menu icons and menu texts (switch user, system setting, exit). A reader seeing a field called menuButton beside those arrays will likely assume they belong together. In onStart, an IntentFilter with four broadcast actions is held in a variable named intent and then passed to registerReceiver.

I'll rename the field to filterButton and the listener class to FilterClickListener, and update its constructor and doc comment to match. The constructor still takes the activity, so the call site only changes its type name. The local variable in onStart becomes filter. I'm leaving the view id R.id.show_item alone: renaming it would also touch the layout XML and any other references, which I'd need to check first, and the Java names are what mislead readers. The menuIcons and menuTexts arrays keep their names. They may really serve some menu, which I'd have to confirm before calling them anything else.

Nothing changes at runtime. The registration still happens only when receiverRegistered is false, and the four action strings stay exactly as they are. The listener class also changes its own file, so any remaining references to MenuClickListener elsewhere need a search. The only thing that needs confirming afterwards is that the project compiles and that tapping the button still opens the filter dialog.